The screen tests each carry their own copies of the same small helpers: starting a screen, typing, tapping, reading strings, waiting for a toast, waiting for the next screen. The copies have drifted. The account tests tap and then run the looper. The exam report tests sleep more than a second before each tap to get past the double-tap guard. The account tests also rebuild the login request by hand. I want the account tests to use one shared set of screen helpers, so that every suite drives the screens the same way and a fix lands once.

Right now the account test defines private static helpers for its own use. `start` builds an activity through Robolectric. `type` sets text on an `EditText`. `click` performs a click and idles the main looper, because ButterKnife lets the next tap through only after that. `text` resolves a string resource. `awaitToast(int)` waits until the latest toast matches a resource string. `awaitStarted` polls `getNextStartedActivity` and checks the class name. On top of that, `refusedLogin` builds a `LoginBean`, calls `HttpImpl.login` with an anonymous `HttpInterface`, waits for an answer and parses it with Gson. The exam reports test has its own `start`, `next`, `text`, `tap` and a list `click`, and those tap only after a `Thread.sleep(1100)`.

The common pieces now belong in one `Screens` class that the suites import statically. There the tap resets the static `lastClickTime` on `BaseActivity` and `BaseFragment` through `ReflectionHelpers` before `performClick`, then idles the looper. This replaces both the bare looper idle and the one-second sleeps. I prefer that to keeping the sleeps. The guard is a plain timestamp check, so clearing it has the effect of a pause without adding a second to every tap, and the account tests get the same behaviour for free.

For this file I drop the private helpers and import `start`, `type`, `click`, `string`, `awaitToast` and `awaitNext` from `Screens`. `awaitNext` keeps the contract of the old `awaitStarted`: it polls until something is started, asserts the class name and returns the intent, so every call site only changes its name. `text(int)` becomes `string(int)`, because `Screens.text` is now the name for reading a view's text in the other suites. `awaitToast` takes the message itself rather than a resource id. Call sites wrap the id in `string(...)`, and the bound-student case can then use it directly for the server's "未找到该身份证号的学生" message instead of its hand-written `await` lambda.

The raw login request in `refusedLogin` is wanted by more than this file, probably by any suite that checks whether an account exists. So I move the request and the Gson parsing behind a `loginAnswer(phone, password)` on the `WithSchoolServer` base class, which returns a `LoginResultBean`. `refusedLogin` keeps its assertion that `getMeta().isSuccess()` is false and still returns the meta message. Note that the old version turned `fail` and `netError` into an empty answer, which would not parse into a usable bean. I should check how the new helper handles those paths so that a network failure still surfaces as a test failure and not as a hang.

After that the imports shrink. `Looper`, `EditText`, `Robolectric`, `RuntimeEnvironment`, `LoginBean`, `HttpImpl`, `HttpInterface` and `Gson` go. `ShadowToast` stays for the direct `getTextOfLatestToast` assertions, and `Spinner`, `Activity` and `Intent` are still used. Since `Screens` imports `await` from `WithSchoolServer`, that method has to be accessible as a static from outside the subclass. It is worth confirming that before moving anything.

No new test is needed. The existing account tests are what must keep passing with unchanged meaning: the login, register, retrieve-password and refused flows. That includes the register test that taps `tv_next` several times in a row, where the new pause behaviour in `click` matters. I also want the toasts asserted after `awaitToast` with a resource id to still compare against the resolved string, and the checks on the started intent's extras such as "phone" to hold.